The main menu offers no way to browse spare parts for a particular car. Users should see the cars that have a spare-parts price list right on the main screen. Tapping one should open that car's parts with prices, filterable by category and by model year.

MainActivity's onCreate currently wires up only the ListView of menu entries, and each entry starts the activity at its index in SCREENS. Nothing on the main screen lists cars, so the per-car spare-parts price list has no entry point. I'm adding a RecyclerView with id sparepart_cars to the main layout. In onCreate I'll find it and give it a SparePartCarAdapter fed by new VehicleModelsHandler().getAllWithSpareparts(). That way only cars that actually have parts appear, and I don't have to filter every model in the activity.

The adapter's rows need an imgNext view. Its click should start CarsSparePartsListActivity, passing the model as the "obj" extra and its id as "id". That activity reads both and titles the toolbar "<name> Parts". I don't set a layout manager here, so I need to check whether the layout XML declares one. Without it the RecyclerView will not show any rows.

The test should log in and open the first and the third car through imgNext. For each car it checks the toolbar title. It then checks that the list narrows correctly as category and year are picked, and that the selected year and category text show in the spinners.